The plugin retry coroutine checks `config.isActive` to decide whether the channel is already settled. The config type now exposes that flag as `enabled`, so the retry helper no longer matches its API. Bring it back in line so the early return and the loop exit work again.

In `pluginRetryCoroutineWithActions`, after clearing `retryPending` and calling `ChannelSync.update(config, channel)`, the code returns early when `config.isActive` holds and `channel.state() == 1`. Inside the loop of up to `maxAttempts` (4) frame waits, it breaks on the same check. The config's active flag is now named `enabled`, so both reads have to move to `config.enabled`. I will rename the property rather than keep an `isActive` alias, because the rest of the codebase appears to be moving to the new names. Nearby code is being renamed the same way, for example `currentValue()` to `value()`. I'm also adding an aliased import of `unnamed.Config` as `Config2`. Another file aliases a different type to `Config2`, so I should check this alias resolves to the intended type in this file.

Behaviour should not change. The two checks must stay identical, each pairing the flag with `channel.state() == 1`. A test should confirm the function returns before any frame wait when the config is enabled and the state is 1. It should also confirm the loop stops at the first attempt where both hold.